The video integration repository implementation is public outside the integration module, though only the module's wiring needs it. It also builds each save-account request item with field names that no longer match the request model. Restrict its visibility and make it build items the model now accepts.

Right now VideoIntegrationActivationRepositoryImpl is a public class. It takes a VideoIntegrationService and a SessionManager. When it saves meetings, it maps each (locationId, isEnabled) pair into a VideoIntegrationSaveAccountRequest.Item, passing locationId, isEnabled as a string, and the meeting type. The item's parameters are now named source and target, so the named arguments locationId and isEnabled no longer resolve. I rename them at the call site and leave the values alone: the location id goes to source and the stringified flag goes to target. The wire payload probably depends on how the item is serialized, and that still needs a look. I'm not adding a second mapping layer, because the item only changed its names.

I'm making the class internal, the same way GoogleReviewsRepositoryImpl is being restricted. The interface VideoIntegrationActivationRepository is still what the rest of the code depends on. I need to check that nothing outside the module constructs the impl directly, since that would stop compiling. A test should pin that each meetings entry produces one item with source equal to the location id, target equal to "true" or "false", and type equal to the meeting type.